The nearby-bus fragment calls its data managers with bare integers: the nearby data manager's refresh gets 1 and the favourites manager's questData gets 3. Nothing at the call site says what those numbers mean, so readers must open the managers to find out whether a call is a refresh or a normal load. A change to the managers' codes could also quietly break these callers. The calls should read as named intents owned by each manager, and the fragment's behaviour should stay exactly as it is.

In this fragment, nearByDadaManager.refresh(1) is called from three places: after a refresh when the first tab is current, on first load after registering the broadcast receiver, and in the broadcast handler that sends GET_DATA. favoriteDataManager.questData(3) is called from two tab-switch handlers when tab index 2 gets the collected adapter. The numbers are request codes that the managers probably send back through their handler's "what" field. Here they are magic numbers tied to values defined in the managers.

I want the managers to publish these codes as public constants, NearByDadaManager.WHAT_DID_REFRESH and FavoriteDataManager.WHAT_DID_NORMAL, and every call site to use them. I prefer that to local constants in the fragment, because that would still duplicate the values, or to separate methods such as refresh() and loadNormal(), because that changes the managers' API more than a rename needs to. The constants must keep the values 1 and 3. Otherwise anything that switches on "what" inside the managers, or in listeners, will take a different branch.

Outside this file, the two managers need the constants declared. Other callers that pass these literals should probably switch too, and I still need to check that. A test only needs to pin down that WHAT_DID_REFRESH equals 1 and WHAT_DID_NORMAL equals 3. It should also confirm that refreshing the first tab and selecting tab 2 still trigger the same manager requests as before.